The shared action dispatcher behind the icon picker, menu editor, template screen and action picker still goes through the app's own coroutine-launch and lifecycle-scope helpers. It also uses an old dialog type and old field names on chooser items. Neighbouring screens and tasks now use the standard Kotlin coroutine and AndroidX lifecycle APIs and the current dialog and item shapes, so the dispatcher no longer matches them. It needs to use those same APIs and names. The behaviour must stay exactly as it is: importing a GIF icon, renaming a menu, applying a template, and choosing a floating-button action.

Today the dispatcher starts background work through CoroutineLauncher.launch with a scope from LifecycleScopes.lifecycleScopeOf and a trailing integer that marks which arguments take their defaults. For the GIF icon import it passes null context and null start with the mask 3, so both are defaulted. For the template apply it passes DispatcherKey.BACKGROUND with the mask 2, so only the start mode is defaulted. It also builds a TaskDispatcher local from DispatcherHolder.DEFAULT that is never used. TemplateApplyTask is now a plain suspend (CoroutineScope) -> Unit, and the app picker already launches its loader in a kotlinx scope. So the dispatcher should launch these blocks straight through kotlinx.

I'll call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope of the activity. The import then gets EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the defaulted arguments meant. The template apply gets Dispatchers.getIO() and CoroutineStart.DEFAULT. I read BACKGROUND as the IO-style pool, since the task copies menu data and then switches to Dispatchers.Main itself to set RESULT_OK and finish. That mapping is probably right, but I should check what BACKGROUND resolved to before trusting it. The unused dispatcher local goes away. I could keep CoroutineLauncher, as the app picker still does, but these call sites already took defaults. Calling the library directly removes the bit mask and gives clearer Java.

Using the activity's lifecycle scope matters for the same reason it did before. If the icon picker or template screen is destroyed mid-work, the job is cancelled with it. I'm not changing which owner the scope is tied to.

The template case has an ordering detail I want to keep. The checkbox state is read into a local first. Then the screen shows its loading state, and only after that does the task launch with the captured value. The screen's method for this is now showLoadingDialog rather than toggleMode, and it still takes null and true. I'll update the comment to match. The rename case casts the third argument to the dialog type, which is now AlertDialogBuilder rather than a SafeDialogFragment or AlertDialogFragment. The floating-button chooser and the hide-duration list both build an AlertDialogBuilder. DialogFactory.createAlertDialog(true) has to return that type, and I need to confirm it does.

On the action picker path, ChooserItem's fields are now actionId and title. The clone gets its custom id and display name from those, so the template ButtonItem passed in still keeps its own values. The branching stays as it is: id 51 opens the duration list, id 79 opens the floating button chooser, and any other id is reported as picked at once. I'll double-check that ChooserItem really exposes those two as public fields that Java can read directly. Several of the activity's fields are now @JvmField, which points that way for the activity, but ChooserItem needs its own look.

A test should pin down four things. The template apply gets the checkbox value that was read before the loading dialog showed. It copies data to the screen's targetMenuId and finishes with RESULT_OK. The imported icon job is tied to the picker's lifecycle. And choosing an action sets actionId and title on the clone only, with ids 51 and 79 still opening their dialogs under the expected tags.